The bookshelf books screen's click handler picks its action with a switch over view ids. Once resource ids stop being compile-time constants, as in library modules and probably in the build setup the project is moving to, that switch no longer compiles and blocks the build. The screen needs to build under that setup, and every button (back, delete, share/edit toggle, add books, select all) must keep doing exactly what it does now, including the current add-books behaviour.

Right now onClick, behind the NoDoubleClickUtils guard, switches on v.getId() with cases for backRl, delLl, shareRl, creatBookJiaTv and allSelectedTv. Case labels need constant expressions, so once R.id fields are not final this method fails to compile. The same thing applies to the other activities and their bindings that are being moved from onViewClicked to onClick, so this is one instance of a wider move. It is not a local bug.

I'll read v.getId() into a local viewId once and compare it with ==. backRl, delLl and shareRl map cleanly onto an if / else-if chain, since each case ended in break. The tricky case is creatBookJiaTv: it has no break, so today it launches AllBookAddBookActivity and then drops into the allSelectedTv block, marking every item selected and setting removeTv to the item count. An else-if chain would silently drop that second step. So I'll keep a separate if for creatBookJiaTv, then a second if that runs the select-all block when viewId equals creatBookJiaTv or allSelectedTv. The existing comment already says the flow continues into select-all. This change is meant only to fix compilation, so I'll keep that behaviour as it is. Whether it is right deserves its own look. The ids are distinct, so ending the first chain early does not let any other button reach those two ifs.

A test should click each view and check the result. backRl sets a result only under the conditions already coded and then finishes. delLl only logs. shareRl switches between modes. allSelectedTv selects everything and shows the count. creatBookJiaTv starts the add activity with request code 1 and also selects all. It should also confirm that a double click inside the debounce window does nothing.